The same null-checked close-and-catch block is copy-pasted into every finally clause that releases a stream: in the bookmark exchange export and import, the zip decompressor, and the TTS download code. This boilerplate clutters the real logic and is easy to get wrong, and the zip path already skips the null check. Releasing a stream should be a single consistent call everywhere.

In ExchangeFile, both the write path (closing output) and the read path (closing input) end with a finally block that checks for null, calls close, and prints the stack trace of any IOException. TtsManager does the same for fos in two places. Zip calls zis.close() without a null check, so it relies on zis always being set before the try; I'm not sure that holds. I want one helper in FileUtility, closeQuietly, that takes the closeable, does nothing when it is null, and swallows close failures the way the current code does. Keeping the print-and-continue behaviour leaves the return values unchanged. Try-with-resources would be the other option, but the streams are opened deep inside existing try bodies and may be null on early failures, so a helper is the smaller, lower-risk change.

Callers need the FileUtility import. In TtsManager, conn.disconnect() must still run after the stream is closed. I should also check whether the IOException import in ExchangeFile is still used, since the catch in the read path probably keeps it. Tests should cover closeQuietly with null, with a normal closeable, and with one whose close throws: no exception should escape and close should be called exactly once.